The chart plot code is hard to follow because many method names don't say what the methods do. Some are single letters, and others mislead. In the pie plot, the method called "draw plot" actually sets the extent, rebuilds the rotation stack and lays out the axis format and series. I want the pie plot, and the base class and series peers it works with, to use names that describe their real role, such as layout versus painting. I also want the plot to receive its chart canvas when it is built. Rendering behaviour must stay exactly the same.

Today PieChartPlot relies on several base-class methods whose names hide their purpose. drawPlot sets the extent first, because the rotation stack and axis format depend on it. It then calls axisFormat.layout() and hands off to renderLayers, so it is a layout pass, not drawing. drawDataPoints just forwards to renderSegments, which is the real painting step. The update path calls getRenderState().setRange(0, 0, 1, scale, 1), where scale is 0.6 when mode is above 60 and 0.35 otherwise. The transform path ends in finishTransform. The series peers that share this base are worse still, with methods named I, K, Y, Q, H and R. The whole hierarchy is getting descriptive names, and because PieChartPlot extends AbstractPlotGroup it has to follow the base renames: setBounds, layoutAllSeries and layoutStyles. Its own entry points should also read as what they are, painting segments versus laying them out.

I'm not keeping the old names as thin delegates. drawDataPoints and drawPlot are package-private and final, so only same-package callers use them, and I can rename every call site directly. Leaving two names for one step would bring the confusion back. The base class probably now needs a ChartCanvas at construction. PieChartPlot has relied on the implicit no-argument constructor, so it needs an explicit one that forwards the canvas to super. Wherever pie plots are created will need a look so it supplies one, and so will PieSeriesGroup's cast of the owning plot, which now goes through getLayoutHost.

Nothing here should change output. A test should pin down that the flatten factor stays 0.35 at exactly mode 60 and becomes 0.6 above it. It should check that the axis start and end still mirror each other. It should also confirm that a pie plot built with a canvas lays out and paints the same segments as before.